Choosing "wallpaper" from a photo's long-press menu in the birthday-flowers gallery does not work reliably on current Android. The photo is exported to the shared Pictures folder and then handed to a "set as" app through a MediaStore Uri. On Android 10 and later, that Uri can end up pointing at an entry with no image data in it, so the receiving app gets nothing to use. The whole feature should work on modern devices. That covers the permission prompt and its explanation, exporting the file, offering it to a set-as app, falling back to setting the wallpaper directly, and confirming success. Tests should cover each of these steps.

Today `Gallery98220` gets a content Uri for an exported photo in two steps. First it queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for a row whose `DATA` column equals the file's absolute path. If there is no such row and the file exists, it inserts a row whose only value is that `DATA` path and returns the new Uri. The comment there assumes that the path we store on insert is the one we later look up.

That assumption no longer holds. Since Android 10, MediaStore takes no `DATA` path from an app. It decides where the entry's own file lives, so the row we insert is not backed by our exported photo. Opening the returned Uri gives an empty or unrelated stream, and an `ACTION_ATTACH_DATA` receiver gets nothing usable. The lookup by absolute path can still work, because the media scanner records the real path for files it indexes, so I only adjust the comment to say that.

For the insert, I describe the entry instead of pointing it at a file. I set `DISPLAY_NAME` to the exported file's name. I set `RELATIVE_PATH` to Pictures plus the export folder's name, taken from the file's parent, so the entry lands beside the export. Then I open an output stream on the new Uri and copy the exported file into it with `FileUtils.copy`, catching `IOException` as the surrounding code does elsewhere. I could instead share the file some other way, but the code is already built around a MediaStore Uri that a set-as app can read. Keeping that shape limits the change to the insert branch.

`RELATIVE_PATH` and `FileUtils.copy` are both Android 10 APIs. I still need to check the minimum SDK, and whether the callers of this method guard by version or the older devices need the old `DATA` insert. The lookup can match the scanner's row, and the row we insert must also contain the actual bytes. The test checks the bytes through the Uri, not just that a Uri exists.

The test class gets `@GraphicsMode(NATIVE)` so that `BitmapFactory` decodes for real and `Bitmap.sameAs` means something. I add small helpers: the export location under the public Pictures directory in "Feliz Cumpleaños con Flores", a way to pick the first item of a photo's long-press dialog, and a check that a permission request went out with request code 2 and `ACTION_REQUEST_PERMISSIONS`.

The tests pin down four things. With `WRITE_EXTERNAL_STORAGE` granted, the first photo is written as wallpaper.jpg, and the started activity wraps an `ACTION_ATTACH_DATA` intent whose Uri reads back the same bytes. A second photo goes to wallpaper1.jpg rather than overwriting the first. Without the permission, a request is made. A denial leaves no file and starts nothing, while a later grant produces the file. When a rationale should be shown, nothing starts at first, and a dialog shows `file_save_permission_request`. Its positive button then triggers the request. Finally, when `checkActivities(true)` leaves no app to handle the intent, the system wallpaper bitmap must equal the decoded asset. After an `ACTION_WALLPAPER_CHANGED` broadcast and an idle main looper, the latest toast must read `wallpaper_set_successfully`.